The video callback interface is named inconsistently across our video views. The GL view, renderer and surface view call `onReady`. The texture view calls `onSurfaceReady`, and the meeting code implements `onVideoReady`. As a result, views and callback implementations do not agree on one contract. I want every video view to notify listeners through the single, uniform "surface created" callback, `onCreated`, so any implementation works with any view.

In this GL view I wrap a `MediaRenderer` and give it my own anonymous `IStarVideoCallback`. Readiness depends on three events: the renderer reporting ready, the surface being created, and the view being attached. Each event sets its flag and checks the other two. The outer callback fires from whichever event comes last, and it can fire again if an event repeats. Registering a callback also fires it right away when `surfaceReady` is set, checking only that flag. Every one of these paths calls `onReady`. The interface is moving to `onCreated`, which the texture view and meeting callback are also being renamed to. So the inner override and all four outer calls must follow, or the `@Override` stops compiling. I am renaming the calls in place rather than adding an adapter or an alias that keeps both names. A bridge like that would keep the split alive.

The gating logic and the registration behaviour stay exactly as they are. Only the method name changes. `SurfaceVideoView` and `MediaRenderer` need the same rename. Any other implementers of the interface probably need a look too. A test should use a fake callback that counts `onCreated`. It should check that the callback fires only once all three conditions hold, in any order, and that a late registration fires at once when the surface already exists.